Arrow and reset icons in desktop UI controls still come from the old tasty.icon.GlyphiconsIcon set. These include the dashboard launcher, grid trading expand buttons, winner/loser indicators and context menus. They should use the shared com.cylania.desktop.icon icon set instead, so all icons come from one consistent library.

In AttachedLeftSidebar, createDashboardLauncher builds a TextIconButton labelled "DASHBOARD" with GlyphiconsIcon.ARROW_UP. Other controls depend on the same legacy enum: the GridTradingCell expand buttons, OrderChainTableRowSkin's selected icon, WinnerLoserIndicatorCell's up/down arrows, FollowFilter's UNSHARE reset button and CapitalRequirementsContextMenu. The com.cylania.desktop.icon package already supplies IconView and ToggleIconButton, and GlyphIcon belongs in the same family. I'm swapping the import and each constant reference rather than adding an adapter or alias, because the constant names match one to one (ARROW_UP, ARROW_DOWN, UNSHARE). The swap is purely mechanical.

The work spans several copies of these classes, and every one must change together, or some would keep pulling from the old enum. I still need to check that GlyphIcon defines every constant these classes use and renders the same glyph. The CSS style classes stay untouched. A test, or at least a visual check, should confirm that the dashboard button, the expand buttons and the gain/loss indicators show the same arrows as before.